The path helpers used by the icon views go by several names that differ from file to file: moveDown, startPathAt and moveTo for one operation, finishDown, endPathAt and finishLineDown for another. Readers cannot tell which calls do the same thing. Each operation should have a single name that says what it does.

In this icon's draw method the fill shape starts with PathHelper.moveDown and ends with PathUtils.finishDown. Other icons use different names for what look like the same helpers: startPathAt and moveTo for the opening move, endPathAt, finishLineDown and lineToClose for the final line and close. The comment above this shape says it is closed and filled, so "finishDown" hides what the call actually does. I plan to rename the opening move to moveToBelow, its mirror to moveToAbove, and the closing helper to lineToAndClose. In this file that means two call sites; the d_2.q calls stay as they are. I am renaming rather than adding aliases so the old names cannot come back.

Argument order and values stay exactly the same, so this should be a pure rename. Every caller across the icons has to move over in the same step or the build breaks, and I should check that no reflection or string lookup uses the old names. A rendering snapshot of this icon before and after would confirm the output is unchanged.